Changing the profile picture does not work. The picture can be picked and cropped, but the new image never reaches the server, so the profile keeps the old picture everywhere. The chosen picture should be saved to the therapist's profile and show on the profile screen afterwards.

`profileImageUpdate` in the services manager has an empty body. It registers no callback and sends no request, so whatever the picture screen does, nothing reaches the server. I will make it call `setCallbacks(callback)` and post the `DocumentUploadModel` with the token to the profile image update endpoint, the same way the neighbouring service methods do. The other methods call `postData` with a `null` argument before the token. I mean to use the four-argument form, so I still need to confirm which `postData` overload that resolves to and that it sends the token correctly.

The response side also matters. The dispatch chain picks a parser based on the request object's type, and `DocumentUploadModel` is not in any branch. I expect the server to reply with a plain status for this call, like register or change password. So I will add `DocumentUploadModel` to the branch that parses a `StatusModel` and passes it to `OnSuccessFromServer`, instead of writing a dedicated response model. If parsing fails, that branch's existing error handling should cover it.

Outside this file, a few things need to change. The picture screen has to actually start the upload with the cropped URI. It also has to send the returned URL through this call. The profile screen should reload on resume. A test should check that a cropped picture reaches the endpoint and that success comes back as a `StatusModel`. It should also check that the refreshed profile shows the new image.